The region map screen carries leftover state that nothing ever reads. It keeps a record of the last computed continuous zoom, and on every render pass it recomputes pixels-per-block and updates a set of "last logged" zoom fields, yet no logging or other logic uses them. The map renderer has similar unused dot-position locals. This dead bookkeeping makes the zoom and render code harder to follow and wastes a little work each frame. The cleanup should remove it and leave map behaviour exactly as it is.

Right now RegionMapScreen holds `lastComputedContinuousZoom`, which the zoom callback writes alongside `continuousZoom`, `currentZoomLevel` and `zoomScale`. It also holds `lastLoggedZoomLevel`, `lastLoggedZoomScale` and `lastLoggedPixelsPerBlock`. In render it calls `MapCoordinateUtils.calculatePixelsPerBlock` and then, whenever the level or either value moves by more than 0.0001, copies the new values into those fields. The comment says this is to remember the zoom state, but the branch has no effect beyond the assignments. Probably some logging once lived there and was taken out, leaving only the tracking behind.

Another option is to keep the fields and restore a debug log. I would rather delete them: nothing I can find depends on them, and any real diagnostics should be designed on purpose, not rebuilt from scraps. Before deleting, I still need to search the project for other reads of these fields and of `lastComputedContinuousZoom`. The `pixelsPerBlock` local in render should go too, unless later code in the same method uses it, which I also need to check. In MapRenderer, `dotX` and `dotY` look unused because the drawing works from `currentSize` around the rounded position. I'll confirm that and remove them.

Nothing the user sees should change. Zoom callbacks still update the three live fields and call `onViewportChanged()`, and the background and marker drawing stay as they are. A check of zooming and panning, plus the hovered and normal marker sizes, is enough to confirm this.